The main screen's drawer still behaves as if some screens could be left out of the build: at launch it hides items without a screen and opens on whichever visible item comes first. Every screen now always ships, so this adds nothing and makes the start screen depend on menu order. The app should reliably open on the planner, with the drawer listing its items as the menu defines them.

Right now onCreate walks navigation.getMenu(), sets each item visible only when screenFor returns a view for its id, remembers the first visible id, and calls selectMenuItem on it if one was found. That made sense while some screens could be missing from a build. Now every screen is always present, so the visibility pass never hides anything, and "first visible item" is just an indirect way of picking whatever sits at the top of drawer_menu. I want the start screen stated outright, so I drop the loop and call selectMenuItem(R.id.menu_planner) directly. I don't keep the loop as a safety net, because it would hide a real mistake: a drawer item with no view would quietly vanish instead of showing up as a bug. With the loop gone, the Menu import is unused and goes too.

The comment on screenFor has to change. null no longer means "screen not in the build". It means the id is not a drawer item. Item visibility now comes only from drawer_menu, so I should check that no item is hidden there by default. I also need to confirm that selectMenuItem copes with the planner id at launch. A test should check that the activity opens on the planner view, and that every drawer item's id gives a non-null screenFor result and shows that screen when selected.